The time picker wheel popup does not enforce its time-range check. Any selected hour and minute is accepted, even one on the wrong side of the reference time. The validation must actually reject such times so users cannot confirm an invalid time.

The check in TimeSelectWhellPopupWindow computes `isboolean` by comparing the selected `getHours()`/`getMins()` from `selectInfoBean` against `hh` and `mm`, and then throws that result away by returning `true`. So the popup accepts every selection. Just returning `isboolean` is not enough, because the minute comparisons are also backwards. In the branch where an earlier hour passes (`getHours() < hh`), the same-hour case tests `mm < getMins()`, which accepts a later minute. The mirrored branch has the same inversion. Each minute test has to point the same way as its hour test: `getMins() < mm` in the first branch and `getMins() > mm` in the second.

With both fixes, equal hours and equal minutes fall through to the `else`, which probably sets `isboolean` false. I should confirm that the strict comparison is what's wanted there. Callers have always received `true`, so it's worth checking how they react to a `false` result. Tests should cover, in each branch, a differing hour, the same hour with the minute on each side of `mm`, and the exact-equal time.